The Stepper design token implementations declare their light colors, dark colors and animations as plain properties. Code holding only a StepperDesignTokens reference cannot reach these values through the interface. Each implementation, including the buyer-facing one, should supply them as its interface members.

The buyer-facing implementation builds lightColors, darkColors and animations from empty object expressions, so every value comes from the interface defaults. The existing comment relies on that. These properties are not marked override, so they are standalone members of the class. The StepperDesignTokens interface is being given matching lightColors, darkColors and animations members, probably abstract ones. Once it has them, Kotlin rejects same-named properties that lack the override modifier. The simplest fix is to keep the declarations and their values and add override to each. Renaming them or wrapping them in new accessors would only leave duplicate paths to the same data.

The Tidal and CheckoutFlowLarge implementations need the same treatment, and I should check for any other Stepper token implementations. The nested TypographiesImpl and the size-ramp logic stay as they are. A test should read colors and animations through an interface-typed reference for each implementation and confirm they match the interface defaults.